The property dispatch in EssMember picks which member property to get or set by matching bare integer labels from 0 to 16. The only clue to what each number means is a scattered comment, and some cases, such as name, description, level number and dimension name, have no comment at all. This makes the code hard to read, and an index that is wrong or out of step with the rest of the code is easy to miss. The labels should read as the properties they stand for. Behaviour must not change: the same index selects the same accessor, with the same errors.

Today the switch in EssMember's property handler takes a numeric index and a set flag. Index 0 maps to name and 1 to description, and both support get and set through setName/getName and setDescription/getDescription. Indices 2 through 16 are read-only. They throw "Operation not supported." on set and otherwise wrap the accessor result in an EssValueAny. These cover isDimensionRootMember, level and generation number, consolidation type, two-pass, expense, the currency conversion type, the currency category or name, both time balance options, share option, child count, attributes-associated, attribute value and dimension name. Any other index hits default and throws "Property not found."

The problem is that the case labels carry no meaning of their own. Some cases have an "accessor:" comment above them, and others, like 0, 1, 3, 4, 5 and 16, do not. A reader has to scan the body to learn which property a number is. The indices are also, in effect, a contract with whatever produces them. If a number drifts here, nothing points at it.

I want to replace each literal with a named constant, for example PROP_NAME, PROP_DESCRIPTION, PROP_LEVEL_NUMBER and PROP_ATTRIBUTE_VALUE, through to PROP_DIMENSION_NAME. That puts the meaning in the label itself. The obvious alternative is to keep the numbers and add a comment to every case. That would still leave the numbers as the thing the compiler checks and the comments as something that can rot. Moving to an enum would be a bigger and riskier change, because callers pass an int index. Named int constants keep the signature and the dispatch exactly as they are.

Java only accepts compile-time constant expressions as case labels, so each PROP_ name has to resolve to a static final int with a constant initializer. No other source file is part of this change. I still need to check where these constants live, whether in this class, in IEssMember or in EssObject, and that each one holds exactly the value its case held before. PROP_NAME must stay 0, PROP_DESCRIPTION 1, and so on in order through PROP_DIMENSION_NAME at 16. If any of them is missing or not constant, the build fails.

The edge cases are few. Two constants sharing a value would cause a duplicate-label compile error, which is a useful guard. A constant with the wrong value would compile cleanly and silently reroute a property, and that is the real risk here. The bodies stay untouched. The attribute value case has a longer block between its label and its break, and only its label changes. The default branch and its message also stay the same.

A test should pin the whole index-to-behaviour table. For each index from 0 to 16, a get should return the same value as calling the matching accessor directly on the member. Set on 0 and 1 should update the name and the description. Set on every index from 2 to 16 should throw "Operation not supported." An index outside that range, such as 17 or a negative one, should throw "Property not found." It would also help to assert each PROP_ constant's value against its expected number, so a future edit to a constant fails loudly.